The Settings screen has toggles for notifications, data usage, transfers and privacy, but some of them have nothing behind them in the view model. The missing pieces are the account-deletion confirmation entry point, device presence notifications, hiding notification content, allowing mobile data for transfers, auto-downloading incoming files, and analytics. Each toggle should persist its choice, show it back in the screen state, and take effect right away. That means a transfer waiting to auto-download must respect the current network choice, and turning analytics off must stop analytics at once.

SettingsViewModel already holds a uiState that the screen collects, plus tokenStore, appContext and helpers such as the share-presence action. It has no handlers for these remaining rows. I'll add one small function per setting. Each writes the preference through tokenStore.prefs, then copies the new value into uiState so the switch reflects it without a reload. openDeleteConfirm is different: it moves deleteStep to CONFIRM_INTENT, prefills deleteEmail from tokenStore.email (empty if that is null), and clears deleteCode and deleteError so a retry starts clean.

The mobile-data switch is the subtle one. The stored key is "wifi_only_transfers", so I store the inverse of `allowed` rather than adding a second key that could drift out of sync. I'll note that inversion in a comment. Changing the network rule should also affect work already queued. So when tokenStore.isAutoDownloadIncomingFiles is on, I reschedule through TransferUtils.scheduleAutoDownload with the new Wi-Fi-only flag. That probably replaces the existing request; I still need to confirm that scheduleAutoDownload uses unique work and does not enqueue a duplicate.

Turning auto-download on schedules the same way, using tokenStore.isWifiOnlyTransfers. Turning it off only saves the preference and updates uiState, so any work already scheduled keeps running. I'll check whether TransferUtils has a cancel path and wire it in if it does. The analytics switch also sets the global Analytics.enabled so the change applies in-process immediately. Tests should check that each setter writes the expected key and value, including the inverted Wi-Fi value. They should also check that uiState matches, that a reschedule happens only when auto-download is on, and that openDeleteConfirm resets the code and error fields.